Opening a chapter from the feedback flow shows the wrong content or fails to load, because the book and chapter identifiers reach the chapter screen in swapped positions. Tapping through from feedback should open the exact chapter of the exact book the feedback concerns.

Inside FeedbackLambda's invoke, once the second RouteNavigator is remembered through the composer, the code calls ReaderScreens.chapterScreen with bookId first and chapterId second. The parameter order of chapterScreen probably expects the chapter id first, so each value lands in the other's slot. Since both are probably the same type, nothing catches the swap at compile time. The screen then asks apiClient for a chapter using the book's id under the wrong book, which explains the wrong or missing content. The fix is to swap just those two arguments at this call site. The other arguments, the navigator memoization, and the composer.p(false) that balances the group opened by composer.V all stay as they are.

Changing chapterScreen's own signature would be the other option. I'd rather not, because other callers probably already pass chapter first, so I still need to check every call site of chapterScreen for the same mix-up. A test should render this feedback path with distinct bookId and chapterId values. It should assert that chapterScreen receives the chapter id in its chapter parameter and the book id in its book parameter.